When creating a community, the avatar I pick shows up in the cover image area, and the cover I pick goes to the avatar slot. Each picked image should appear in its own place, so the form previews what will be created.

The fragment wires its two image observers crosswise. The observer on `viewModel.avatarImage` loads the new image with `SupertextImageRequest.fromContext` into `viewBinding.communityCoverImage`. The observer on `viewModel.coverImage` runs the `with(viewBinding)` block, which is the avatar-specific handling. The result is that the two previews swap. The simplest fix is to swap the LiveData each observer subscribes to and rename the lambda parameter to `newCoverImage`. Both view-updating bodies stay as they are, because each body already targets the right view. Only its source is wrong. I prefer this to moving the bodies around, because it touches less and keeps the avatar styling together.

A test should go through the create-community journey and feed a known image for each `SourcePick`. That means `COMMUNITY_AVATAR` and then `COMMUNITY_COVER`, through `onCommunityImageSelected`. It should then wait until each image lands in its own view, meaning the avatar view and `communityCoverImage` respectively. The avatar block probably adjusts padding once a real image is set, so the test should also pin the avatar view's top padding at 0 after selection.